The comments screen registers socket handlers for comment events when it starts listening. Those handlers are never removed when the view goes away, so the socket keeps a reference to the presenter and view after the screen closes. The view can leak, and stale handlers can pile up. Once the view is unbound, the screen's handlers should be off the socket.

Right now, listenSocketEvent in CommentsPresenter calls socketManager.connect with a SimpleListener whose onCommentEvent filters on activityId and isMyEvent and then forwards the event to the view. The return value of connect is thrown away. From the other screens, connect returns a map of event names to Emitter.Listener, and disconnect takes that same map. Because the presenter never keeps the map, nothing can remove those handlers later. The socket keeps the anonymous listener, which holds the presenter and through it the view.

I'll store the map in a socketEvents field and override unbindView: call super first, then pass the map to socketManager.disconnect if it is non-null. A null check is needed because listenSocketEvent returns early in some cases and may not register anything. The same pattern goes into ChannelPresenter, CardDetailsPresenter, ConversationActivitySkylab and ProfileActivity. In the ones that can re-register, the previous map is disconnected before connecting again. I still need to check whether CommentsPresenter can call listenSocketEvent more than once per binding. If it can, a second call would overwrite the field and leave the first handlers registered. A test should check that after unbindView the handlers are gone from the socket and that no comment event reaches the unbound view.